When the special notice fill screen loads its default information, or runs the second server request, a reply that cannot be parsed as the expected JSON fails silently: the stack trace is printed and the user sees nothing. Users should be told that fetching data failed and that they should try again.

Right now both request callbacks in SpecialNoticeFillActivity_Presenter build a JSONObject from the result and read "success" with getInt. A malformed body, or a reply missing that key, throws JSONException, and the catch block only calls printStackTrace. The comment near the first parse says the same: a missing key throws and is only printed. So the screen keeps its stale or empty state with no feedback. The other paths in these callbacks already report to the user in some way, so the parse failure is the one gap.

I'll keep the catch blocks and add a long Toast on mContext in each. Its text joins the existing all_use_getData_fail and tryagain strings, fetched through mView.getString, so no new resources are needed. I'll also update the comment to say the exception is now shown to the user. The callback probably already runs on the UI thread, since it calls mView.refreshView, but I still need to check that. A test should feed each callback a non-JSON body, and also JSON without "success", and check that the Toast appears.